Vulcan's Crossbow from the Vulkan altar and the Bone Blade, Bloodlust and Frost Scythe from their commands and altars can still be renamed in an anvil. The anvil should keep these four weapons' fixed names, but items that players actually receive lose them today.

Right now this altar builds the crossbow with lore, unbreakable, and only the integer `setCustomModelData(1)`. The anvil protection appears to key on the string list of the custom model data component: an existing test hand-tags netherite swords with "bone", "blood", "vulkan" and "frost" and expects the anvil to keep their names. None of the weapons that players receive carry those strings, so the check never matches them. I won't switch the anvil to the integers, because the Weapon Handle, a clay ball, also uses model data 2. So I'm adding the "vulkan" string to the component here and keeping the integer, which resource packs still rely on. I also need to confirm that `java.util.List` is imported in this file.

The same fix has to go into every place that creates these weapons: the Bone, Blood and Frost altars and the four give commands. A test should give all four weapons plus the Weapon Handle by command and rename each one in the anvil. The four weapons should keep their colored names, and the handle should become "Stick". The test that checks a renamed weapon gets its name back on a held-slot change can no longer use the Bone Blade, so it needs a weapon the anvil doesn't protect, such as the Wand Of Illusion.